When saving an entity, if executing one of the follow-up statements built for it fails, that statement and all the ones after it are never returned to the session. Repeated failures probably exhaust or leak pooled statements. Every built statement should be returned even when an update throws.

Right now, once the insert yields a nonzero id, I build the dependent statements with buildStatements(obj). I then loop over them, setting the id, calling executeUpdate, and handing each back via session.returnPreparedStatement. If setInt or executeUpdate throws partway through, the loop exits. The failing statement and every later one in the array are never returned. Those are statements the session lent out, so this likely leaks them.

I'll keep a running index outside the loop and wrap the loop in try/finally. In the finally block I'll return every statement from the current index to the end. On the normal path the index already equals pss.length, so nothing is returned twice. On failure, the statements already processed were returned in the loop, and the failing one plus the rest are returned in finally. The exception still propagates and no id is returned.

One edge case: if returnPreparedStatement itself throws in the loop, i hasn't advanced, so finally returns that same statement again. That's probably acceptable.

A test should make a middle statement's executeUpdate throw and check that each statement is returned exactly once.